The login cache (the last phone number used, the first-login flag, the typed mobile number and the time a code was last requested) still reads and writes through the old comm_lib preference utility. Other code such as gid storage, logout and red-dot state is moving to the app's newer shared preference store. Login data should use that same store, with the same keys and the same defaults. Otherwise preferences end up split across two access paths, and the login screens could stop seeing values that the rest of the app expects to share.

Right now every method in LoginCacheManager goes through PreferenceUtil.getInstance(). The typed calls are putString/getString, putBoolean/getBoolean and putLong/getLong. The keys are KEY_NAME, KEY_INPUT_MOBILE, KEY_GET_CODE_TIME and KEY_FIRST_LOGIN. The Context parameters are accepted but never read, and the class comment says so. The defaults are part of the contract callers rely on. The cached phone and the input mobile fall back to "". The code time falls back to 0. First login falls back to true, so a fresh install reads as a first login.

The need comes from the wider move to one preference wrapper that the rest of the project is adopting. I'll swap this class onto that wrapper's singleton and make each call a direct one-to-one typed replacement. I'm keeping the keys, the defaults and the method signatures exactly as they are, including the unused Context arguments. Removing those arguments is tempting, since the comment already admits they're dead. But that would touch every caller and has nothing to do with where the values are stored, so it stays out of this change. The class comment needs its store name updated so it stays accurate.

The risky part is continuity. A user who cached a phone or a code time before this change should still read it afterwards. So I need to check that the new wrapper reads the same underlying preference file as PreferenceUtil, and that its getString/getLong/getBoolean overloads with an explicit default behave the same way. Elsewhere the migration is less mechanical. The follow-list version write changes from a generic put to putLong. The red-dot code changes from a generic get/put to getObject/putObject with a cast. Those deserve their own look, but this class only uses typed calls.

Tests should cover three things. First, on an empty store each getter returns its documented default: "", "", 0 and true. Second, each setter round-trips through its getter, including saving false for first login. Third, a value written through the old utility under these keys can still be read through the new path.